The weather float target view is hard to read and review. Its formatting and binding code uses throwaway names like s, s1, s3, s7 and flag, and it passes raw numbers to setVisibility, so you have to trace each value back to see what it holds. I'd like the life-info, realtime-wind and title logic in this view to read clearly at a glance, using names that say what each value is and the standard visibility names. Nothing the user sees may change: the same strings, the same fallbacks and the same visibility.

The view builds three strings. The life-info helper looks up a clothing name for the item's summary and falls back to the summary itself. formatRealtime takes the wind direction, dropping it if it contains "?" or "null", equals "-", or matches the resource string 2131624518. It then takes the wind power. If the power has no digits, it becomes the 2131624582 text and goes through PressureDragView.pressureLevelText with the wind speed. Otherwise it goes to clampPressureValue with the speed and uptime. Finally, if the first run of digits is below 3, it becomes the 2131624582 text again, and direction and power are concatenated. bindWeather hides the view when the condition is null, and otherwise sets a title from the current text or from today's min/max range.

None of this is wrong as logic. The trouble is that the locals have meaningless names. "s" means a clothing name in one method, a direction in another and a title in a third. s7 is the wind power, s1 the speed, s3 the raw direction, and flag records whether the power had digits. A reader has to keep that mapping in their head across the whole method. setVisibility(8) and setVisibility(0) likewise force the reader to remember that 8 is GONE and 0 is VISIBLE.

So the work is purely renaming. In the life-info method, s becomes name. In formatRealtime, s3 becomes windDirect, s becomes direction, s7 becomes windPower, s1 becomes windSpeed and flag becomes hasDigits. In bindWeather, s becomes title, and the visibility calls use GONE and VISIBLE, which the view inherits through LinearLayout from View. I'm deliberately not restructuring anything: no extracted helpers, no reordered checks, no replacement of the numeric resource ids with named references. Those would be reasonable follow-ups, but mixing them in would make it much harder to confirm that behaviour is untouched. The existing comments already describe the behaviour and still read correctly against the new names, so they stay.

The subtle spots are ones where a careless rename could change results. windPower is reassigned up to three times: the no-digits replacement, the pressureLevelText result, and the final below-3 replacement. Every reassignment has to target the same variable, and the second digit matcher must run on the updated windPower. The clampPressureValue call has its result ignored today, and I'm leaving that call as it is rather than changing what it does here. direction has to start as the empty string so that a rejected direction still yields just the power.

Nothing outside this file should need to change. The method signatures, including the public final formatRealtime, stay the same, and the renamed values are all locals. Callers probably don't depend on anything here beyond those signatures, but a quick search for formatRealtime usages is worth doing.

A test should lock down the current outputs so the rename is provably neutral. For formatRealtime: a direction of "?", "null" or "-" is omitted, while a real direction is prefixed with no separator. A power like "12" keeps its digits, while "2" is swapped for the resource text. A null condition leaves the view GONE, and a non-null one makes it VISIBLE. An empty current text produces the min/separator/max/suffix title, or an empty title when there is no forecast for today. The clothing lookup falls back to the raw summary.